The Hilt base class behind the TV fragment is almost unreadable. Its lifecycle overrides, component manager, context wrapper, view-model factory hook and precondition helper all carry short, unclear names. It casts the generated component to an unrelated class rather than to the fragment's own injector. Its Activity attach path sets a flag directly instead of going through the superclass. I want it written against the real Fragment lifecycle methods and the actual Hilt types, so the code can be read, reviewed and checked against Hilt's expected behaviour. Injection and context handling must work exactly as they do now.

Right now TVFragmentHiltBase extends BaseEpoxyFragment and implements an interface called n5.b_2. Its overrides are named A, z, G, m, b and e, and it stores its state in types called l5.g_2 and l_2. From the bodies I can tell what each one does. A and z are the two attach callbacks, one taking a Context and one taking an Activity. G wraps the layout inflater, m returns the context, b is the double-checked component getter, and e supplies the default view-model factory. None of that shows in the names, though, so anyone reading the class has to work it out again from the bodies.

Two things go beyond naming. First, both attach paths cast the component to LinksCompanion, which has nothing to do with this fragment. Since the fragment only calls getClass on the injector, the cast does no work, but it points at the wrong contract. The fragment component should be cast to TVFragment's own injector interface, which declares an injectTVFragment method. Second, z does not call the superclass. It writes f0_3 = true directly, next to a comment that calls this marking the callback as handled. That field is probably the Fragment's "super was called" flag. Writing it by hand skips whatever the base onAttach(Activity) does, so I'll replace it with a real super.onAttach(activity) call.

My plan is to rename every override to its framework name: onAttach(Context), onAttach(Activity), onGetLayoutInflater, getContext, generatedComponent and getDefaultViewModelProviderFactory. Each field and helper gets its real Hilt type: FragmentComponentManager, FragmentContextWrapper, FragmentGetContextFix, DefaultViewModelFactories and Preconditions.checkState. The class will implement GeneratedComponentManager. I considered keeping the short names and adding comments, but that still leaves the overrides impossible to match against Fragment by eye. Calling `new` on the wrapper class by hand also repeats construction that FragmentComponentManager.createContextWrapper already owns. So I'll use that factory in both the inflater and initComponentContext, and cast its result to FragmentContextWrapper where the field needs it.

The behaviour has to stay the same in several edge cases. Injection must happen only once even though both attach paths can run, and the injected flag still guards that. A second attach with a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check compares findActivity on the stored wrapper against the incoming activity, and it is skipped when the wrapper is still null. getContext must return null when the superclass has no context, unless disableGetContext is set. The wrapper is still created lazily, only when componentContext is null. generatedComponent keeps its volatile field and lock, so the manager is only ever built once.

TVManageFragmentHiltBase has the same shape and the same problems; it casts to ImageHolder. It needs the identical treatment, including its own injector interface for TVManageFragment. Both injector interfaces have to exist in the tv.evrodor.kartinatv.tv.fragment package. I should also check that BaseEpoxyFragment and any other subclasses actually expose these framework method names. If something still calls the old short names, it will break once the overrides are renamed.

A test should show that attaching through either callback injects only once. Reattaching to a different activity should throw with the message above. getContext should return null before attach and the wrapper after it. The inflater from onGetLayoutInflater should carry a wrapped context. Repeated generatedComponent calls should return the same component. I'd also like a test that onAttach(Activity) no longer trips Fragment's super-not-called check.